Winning an enchant is silent. When a player meets the condition for one, it is unlocked in the background and nothing on screen says so, so players may never notice they earned it. When an enchant is newly won, play should pause for a short news dialog, "got … enchant" with that enchant's name, once play carries on. It must appear only the first time a given enchant is won, never for one already owned, and a new game must not show leftover news from a previous one.

Right now `win(id, met)` only sets `enchantData[id][0] = 1` when `met` is true. It does not check whether the enchant was already owned and does not tell the player. I want to announce it through the existing dialog system as event 14. `skippable` accepts ids above 0 and below 14, so 14 falls outside the story-dialog range. I'll note that in a comment there.

`win` probably runs in the middle of game logic, so opening a dialog from it directly is risky. Instead it records the news: it sets a pending flag `enchantWon` and stores the id in `enchantIndex[10]`, which event 14 can read to name the enchant. The guard becomes `met && enchantData[id][0] == 0`, so winning the same enchant again raises no news. The dialog itself opens in the branch that already picks the next screen. It goes after the record-time case and ahead of the challenge/practice all-down check, clears the flag, and calls `startDialog(14, PLAY)` so play resumes afterwards.

For the text, I build `enchantNames` at load time, one entry per `enchantData` row. Each entry is the "got" prefix from `texts[0][0][53][0]` joined with that enchant's name from `texts[1][0][6][id]`. Event 14 probably takes its line from there; that lookup still needs a check. The new-game setup must reset `enchantWon` to false so news cannot carry over. Tests that press through screens now meet this dialog. One test should assert that a DIALOG state appears and that `enchantIndex[10]` holds the won id. The test helper needs a way to close event-14 news, and other stage tests should call it where play resumes.